The shared base class for the main-app tests can sign up students and publish works, but it has no way to make a teacher. New end-to-end tests for a work's comment thread, the message tab's question-and-reply flow, and a teacher's wallet all need a teacher who can comment or answer. Some of them only need a ready teacher with a sign-in token. Others need a teacher who signed up the way the app does it: SMS code, then a completed profile with a certificate. Tests in other packages also need to read a user's phone, token and id.

Right now the base class builds a User from an SMS sign-in. Its phone, token and id fields are package-private. That is fine for tests in com.syrovio.main, but the new tests in com.syrovio.message and com.syrovio.mine use teacher.token and teacher.id directly, so those fields have to be public. The constructor can stay package-private, because the other tests get users only through the base class's helpers. publish() builds its own multipart upload of PNG to api/storage/local_storage/ and reads the returned id.

I plan two ways to make a teacher. The first, signUpTeacher(phone, name), asks the fake server to add a user with role "T" and then takes server.token(phone). That is cheap and fits the wallet test, which cares about money, not sign-up. The second, signUpTeacher(phone, name, workPlace), goes through the real API. It sends the SMS code, exchanges server.lastSmsCode for a token, and PATCHes api/user/info/ with role T, the name, an id number, 北京 for province and city, the work place, and a certified_file. The certificate has to be an uploaded file id. Rather than copy the multipart code a second time, I'll move it into a private upload(token) helper and have publish() call it too. The file name, media type and PNG bytes stay the same, so publish() behaves as before.

The second overload takes the id from the PATCH response, the same way the student sign-up takes it from the info call. I still need to confirm that the server requires every one of these profile fields for a teacher. The fixed id number is shared, so I should also check whether two teachers in one test would collide on it. The new comment, message and wallet tests are what exercise these helpers. They should show that a teacher made either way can comment or reply with the stored token, and that publish still returns a work id.